Our Realm model classes are inconsistent. They implement several differently named interfaces for "delete this record and the records it links to", and they mark their JSON keys with several different custom annotations. UserCard, for example, has its own interface and its own key annotation. Each model should use the same shared contract for cascade deletion and Gson's standard `@SerializedName` for its keys. Then one cleanup routine can handle any model, and Gson can read the existing wire keys directly. Every JSON key must stay exactly as it is today.

UserCard is a RealmObject that also serves as a multi-type list item. Today it implements `entity.IconInfoSource`, and it overrides `cascadeDelete()`. That method removes the linked tuhao and charm records and the tag list first, and only then removes the card itself. Every persisted field except itemType carries `json.JsonField` with its wire key: "userid", "nickname_color", "tags_top_right", "user_profile" and so on. The models that change alongside it show the same pattern with different names. UserProfile3 uses `cascade.IconSource` and `LockRequest.JsonField`. DynamicModel uses `common.IconSource` and `json.JsonField`. The idea is the same in each case, but the names differ, so code that wants to delete or parse any model cannot treat them all alike.

I want one contract, `storage.IconSource`, with one method, `deleteData()`. For keys I want Gson's `com.google.gson.annotations.SerializedName`. I could keep the local annotations and teach the parser about each one, or add adapter shims between the interfaces. Both options keep the fragmentation and only hide it. Gson reads `SerializedName` directly, so the key mapping comes with the model and needs no extra strategy. The new small models, AlbumPhotos and UserProfile4, already follow this shape. In UserCard, every key string must be copied exactly, including the odd spellings "isliveing" and "signtext". Those are what the server sends, so I will not fix them.

The `cascadeDelete` body stays as it is and only takes the new name. The ordering comment still holds. The card must go last, or the links to tuhao, charm and the tag list are lost before those records are removed. The other interfaces UserCard implements stay unchanged: MultiItemEntity and the `ezIdHMuS_2` proxy interface, whose name I find unclear. The field names stay unchanged too, so the Realm accessors should not be affected. Annotations probably do not change the Realm schema either, so I expect no migration, but I still need to check that.

One edge case is `itemType`. Its doc comment says that because the field is unannotated, JSON never fills it. Under Gson, though, an unannotated public field is still matched by its own name. If a payload ever carried a key named "itemType", the field would be filled. That probably never happens, but I should check how the Gson instance is configured, for example whether it excludes fields without an expose annotation. Depending on what I find, the comment may need rewording rather than being left as a claim.

Other code has to move too. Any caller that calls `cascadeDelete()`, or casts to `IconInfoSource`, `cascade.IconSource` or `common.IconSource`, needs updating. That probably includes a generic cleanup helper that walks linked objects. Once nothing references the old interfaces and the custom JsonField annotations, they can be deleted. I also need to confirm that Gson is on this module's classpath, and that any parser which scanned for JsonField is replaced by Gson wherever these models are deserialized.

A test should deserialize a representative UserCard payload with Gson. It should check scalar fields such as userId, nicknameColor, gender and isLiving, the nested LevelInfo objects, and the RealmList fields tags, tagsSift and userTags. It should also confirm that itemType stays 0 when the payload has no such key. A second test, run against an in-memory Realm, should call `deleteData()` on a stored card. It should check that the card and its linked tuhao, charm and tag rows are gone afterwards.